Two names in the battle controller say the wrong thing. The method that maps a menu label to a sprite frame index is named as if it returned an action. The entry point's parameter is called "screen" even though it is an Npc. Readers get misled, so both should be renamed to say what they are, with no change in behaviour.

The private helper that takes a label and a selected flag is named labelToAction, yet its doc comment says it returns a frame of battleBackground. Its only caller in the menu drawing loop passes the result straight to getFrameHeight, getFrameWidth and drawFrameTransformed. So it is a frame lookup, not an action, and I'll call it labelToFrame. Separately, enter takes an Npc but names the parameter screen and stores it in gameScreen. That makes it look like a UI screen. I'll rename the parameter to npc. Renaming the static field gameScreen too would be tempting, but it is probably used widely across the class and maybe elsewhere, so I'm leaving it for now.

The method is private, so the menu loop is probably its only call site. I'll still search the class for any other use. The parameter rename is local to enter. Nothing about behaviour changes, so compiling cleanly is the main check. An existing battle-menu rendering test, if there is one, should still pass with the same frames chosen for selected and unselected entries.